When a user deletes the profile they are currently using from the drawer's profiles screen, the home screen stays open. Its sync links (the subtitle text and the overlay) can still be tapped. Those taps should do nothing and the main activity should stay open, not crash or close. We want a regression test that proves this for "job 13".

ProfilesJobsTest already drives the profiles screen opened from the main activity. Right before this spot, one test deletes the profile and checks that ProfilesActivity is the next activity started, that no user is logged in, and that AppState.currentUser is null. Nothing yet checks what the home fragment underneath does once currentUser is gone. Its sync handlers probably read the current user, so tapping subtitleText or overlayLayout could dereference null or finish the activity. I want to pin this down with a test that matches the job list, rather than relying on manual checks.

The test saves a playlist and opens main as alice. It opens profiles and clicks the "Home" row's popup item, then confirms the delete in the latest dialog. I use the same raw resource ids the neighbouring tests use, although what the numbers mean is unclear. After settling, it asserts currentUser is null. Then it reaches the HomeFragment through the nav host's primaryNavigationFragment, clicks both sync links, settles, and asserts main is not finishing. The test needs a HomeFragment import and no other file changes. If it fails, the handler in HomeFragment will need a null guard. That still needs a look.